The view-binding classes call the helpers Utils.a and Utils.b when they bind fields. These one-letter names say nothing about what the helpers do, which makes the binding code hard to read and review. This panel indicator light settings binding has the problem, and so do other bindings such as the VRV AC control activity and several dialogs. The calls should use the descriptive binding helpers, castView and findRequiredViewAsType, so that each binding reads clearly. Runtime behaviour must stay exactly the same.

The PanelIndicatorLightSettingsActivity binding handles two kinds of view. The two toggles, mItemToggle and mItemToggleOff, are first looked up with findRequiredView, because that view is also the click target. The view is then passed to Utils.a with an id, a description and ImageView.class. The two seek bars, mSbLight and mSbLightOff, are looked up straight from source through Utils.b with SeekBar.class. From the arguments, Utils.a casts a view it already has, and Utils.b finds a required view and casts it. These match castView and findRequiredViewAsType, and the calls should use those names.

I am swapping only the names and leaving the arguments alone. The ids, the description strings and the target classes stay as they are. The DebouncingOnClickListener setup and the viewItemToggle and viewItemToggleOff fields used in unbind also stay untouched. I am not merging the toggle path into findRequiredViewAsType. The raw view is still needed to attach the listener and to clear it later, so the toggles keep the find-then-cast pattern. The seek bars have no listener and keep the single-call form.

The same rename applies to the other bindings, including VrvAcControlActivity, AlertColorDialog and ModeEditDialog2. Any other caller of the short names needs a check too. It is probably worth confirming that the descriptively named methods exist on Utils with the same signatures, so the project compiles. A test should inflate this activity's layout and check four things: each field is bound to the right type, both toggles still send clicks to onViewClicked, unbind clears their listeners, and a missing id still raises an error that includes the description text.